The recording option in OptionClickListener builds its AndroidAudioRecorder through calls like `a(...)`, `b(...)` and enum types from `cafe.adriel.androidaudiorecorder.a`. These names are unreadable, so nobody can tell which call sets the file path, the color, the request code or auto-start. Switch this code to the library's descriptive builder API and its model enums, so the recorder setup reads clearly and is easy to maintain.

Right now the record branch of the click handler resets AppState's echo defaults. Then it gets a recorder from `AndroidAudioRecorder.a(owner.mainActivity)` and makes a series of unnamed calls on it. Only the argument types hint at each call: a path string, a color int, `b(0)`, an `e.MIC` source, a `b_2.STEREO` channel, a `c_2.HZ_48000` rate, `a(false)`, `b(true)`, and a final no-arg `a()` that starts recording. `a` and `b` are overloaded for several jobs, so which boolean is auto-start and which is keep-display-on is guesswork.

I'll use the readable names. The calls become `with`, `setFilePath`, `setColor`, `setRequestCode`, `setSource`, `setChannel`, `setSampleRate`, `setAutoStart`, `setKeepDisplayOn` and `record`. The imports move to `AudioSource`, `AudioChannel` and `AudioSampleRate` in the model package. I'm keeping each value exactly as it is: request code 0, MIC, STEREO, 48000 Hz, auto-start false, keep-display-on true, and the colorPrimary color. The key risk is swapping the two booleans, so I'll map `a(false)` to auto-start and `b(true)` to keep-display-on, which matches the usual argument order.

The library classes and any other callers of the old names need the same renaming so everything still compiles. Those other files still need a look, probably including the activity that handles the result for request code 0. A test should check that the recording intent still carries the path, color, source, channel, rate, auto-start and keep-display-on values as before, and that the result still comes back on request code 0.